The list screen's names mislead. The accessor getSelectButton returns the button that enters share mode. The flag selectMode is true for delete and false for share. The delete dialog's recording flag really marks the service's last recorded file. Rename these so readers can follow delete, share and refresh logic without reverse-engineering it.

In this listener, after a multi-delete is confirmed, the code hides the delete layout and resets both toolbar icons. It calls ListFileActivity.getSelectButton to put ic_share_menu back. That button is the one bound to SelectClickListener, which puts the screen into share selection. So "select" says nothing about what the button does. The activity's selectMode boolean is just as confusing: comments in the click listeners have to explain that true means delete and false means share. The currentlyRecording/refreshAfterDelete pair is also misnamed. It is set when the file belongs to the service but recording has already stopped, and it decides whether an empty path gets broadcast after the delete.

This is a pure rename with no change in behaviour. The accessor becomes getShareModeButton in this file, and the other listeners that call it need the same edit. In the activity, selectMode becomes deleteMode with matching setter and query. In OkListClickListener the branch condition keeps the same polarity, so true still routes to showMultiDeleteDialog. deleteFile becomes showDeleteDialog, since it only opens a dialog. The old comments that explain "select mode" should probably be reworded too. Any other files that call the old names still need a check. A test would confirm that delete and share confirmations still take the right branch and that the icons reset as before.